The web handlers in app.webhandler are still written against the old WebFragment/JsApiFragment and the old Logger and link-builder utilities. The FenneVex pages are now hosted by FenneVexFragment. The default error handler needs to keep logging page load and SSL errors for those pages.

DefaultErrorHandler implements ErrorHandler. It takes a WebFragment in onReceivedError and onReceivedSslError and only writes the error code, description or SslError through Logger.log under the "DefaultErrorHandler" tag. The ErrorHandler interface now speaks of FenneVexFragment, and WebViewErrorChain and the interceptors are moving to it too, so the old signatures no longer override anything. The logging goes through LogUtils now, as in DeepLinkInterceptor and the console handler.

I keep the behaviour exactly as it is: log, never touch the page. I only swap the fragment type to FenneVexFragment and the call to LogUtils.log with the same tag and messages. Adapting a WebFragment to the new interface would drag the old jsapi package along for no gain. Any other ErrorHandler implementations probably need the same signature change, which I still need to check. A test should pin down that both callbacks log under that tag, leave the fragment alone, and are reached through WebViewErrorChain.